The chart indicator tests cover moving averages and a momentum-style line, but nothing checks Bollinger Bands. A regression in the upper, middle or lower band would go unnoticed. I want a test that feeds a small known price series and confirms the bands sit at the expected multiple of the standard deviation around the average. It should also confirm that bars before the period is filled read as NaN.

The suite already builds a ChartDataManager from a short list of closes with the manager(...) helper. It asserts indicator values at specific bar indices, and counts bars from 0 for the oldest here. Bollinger Bands has no such test. The indicator is built as BollingerBands(manager, period, PriceType, AverageType, deviation multiplier). Its getSeries() probably returns the upper line at index 0, the middle line at 1 and the lower line at 2, and I should confirm that order before asserting on it. I'll use the closes 99, 101, 99, 101 with period 2, AverageType.SIMPLE and multiplier 2.0. At bar 3 the window holds 99 and 101, so the mean is 100 and the population standard deviation is exactly 1. That gives an upper band of 102, a middle of 100 and a lower of 98.

The numbers are chosen so a sample deviation would give about 1.414 instead of 1. The test therefore pins population deviation, which I need to check matches the implementation. Bar 0 has only one close, fewer than the period of 2, so the middle line there must be NaN. That covers the warm-up edge. The test needs imports for AverageType and BollingerBands and a 1e-9 tolerance like its neighbours.